The reader's web view class is hard to read and maintain because many parameters and locals have cryptic or misleading names: single letters like s, d, e, c, x, f1, f2, a misspelled "hight", a string named isRtl that actually holds "rtl" or "ltr", a script parameter called context, unnamed fling velocities, and a bare literal 1 compared against the alignment setting. I want these renamed so each name says what it holds, and the alignment check should read as a comparison with the justified alignment. The app's behaviour must not change at all.

This class mixes web view setup, file loading, CSS injection and gesture handling, and its names make it harder to follow than it should be. loadFile takes a URL string called s, decodes it, guesses a MIME type from substrings, and opens the file. The page-finished handler builds a long CSS and JavaScript string called run, using a float named hight and a string named isRtl that holds a direction value rather than a boolean. runJavascript calls its script argument context, which is confusing in a class where getContext() and a local context variable are also used.

The cause is naming, not logic. Nothing here is broken at runtime. But names like f2, fs, e, d and x make every reader work out their meaning again, and isRtl actively misleads. The alignment check readerSettings.align == 1 hides its intent. The FontSettings type already appears in the setup signature, and I plan to compare against a named justified-alignment constant there instead of the literal. I still need to confirm that constant exists on FontSettings and equals 1. If it doesn't, I have to add it in that class with the value 1, or the justified branch that centers headings would change meaning.

I am choosing pure renames over a deeper cleanup such as splitting the CSS builder into its own method or replacing the substring-based MIME guess. Those would be worthwhile, but they change structure and raise risk, and what I want now is a low-risk readability pass. Renaming keeps every expression identical, so behaviour stays the same. One thing I will leave alone is the "Hight" label inside the debug println. It is only log text, but changing it isn't needed for the rename, so I keep the output as it is.

A few details need care. In loadFile the parameter is reassigned after decoding, so the renamed fileName has to be used in the decode, in each contains check and in openFileInput, and no stale s can remain. In onFling the parameters become velocityX and velocityY. They are unused, since the method just returns mode == 0, so this is cosmetic. In calculateDuration, d becomes duration throughout the clamp to 50–400. In the executor block, e becomes executor. I have to check that no inner catch variable named e is shadowed or clashes. In generateFixedHtml and loadFixedChapter, f1 and f2 become file and secondFile, and loadChapter passes secondFile through. The share and copy handlers rename x to lines and still use the first line only.

Because these are parameter and local names, callers elsewhere in the project are not affected. setWebViewClientManual, setup, loadChapter and runJavascript keep the same signatures by type. Other classes only need a look if something reflects on parameter names, which is unlikely. The local script in the page-finished handler shares its name with the runJavascript parameter, but they are in different scopes, so there is no conflict.

For tests, the key point is that the generated injection script is unchanged. A check that builds the CSS string for justified and non-justified alignment, and for rtl and ltr, should produce the same output as today: heading centering appears only when justified, and the direction value is "rtl" or "ltr". A unit test on loadFile's MIME selection for jpg, png, css and fallback html, and on calculateDuration's clamping at 50 and 400, would show the renames left the behaviour alone.